On the push feedback screen, sending a reminder (提醒) to one row disables that row's button. If the screen is closed and opened again, that row offers 提醒 again, so a teacher can remind the same parent twice. The reminded state should persist across reopening.

In the test for PushFeedbackActivity, clicking 提醒 on the first row disables its tv_notify, and the activity stays open. What the test never checks is whether that disabled state is remembered. I expect the row's enabled state comes only from in-memory adapter data set when the click succeeds. If so, building the activity again from the same intent probably shows every row enabled. The fix likely means recording the reminder so a fresh load marks the row as already reminded. That could be on the server, if the reminder call records it, or in some local store. Which one depends on what the list endpoint returns, and I still need to look at that.

The test builds a second PushFeedbackActivity from the same intent, open, and waits until it has at least two rows. It then asserts that the first row's tv_notify is disabled and the second row's is still enabled. The second assertion matters because it keeps the fix from simply disabling every row.